On the profile screen, pulling down to refresh while signed out leaves the spinner running forever. The token-refresh step only reports back when it succeeds. With no stored tokens, or when the refresh fails and the user is logged out, the caller never hears anything. Callers need to be told in every case so they can stop waiting and clean up.

Right now refreshToken calls onSuccess when the token isn't near expiry, or once requestRefreshToken comes back. It reports nothing in three cases. The first is when no tokens are stored. The second is the branch that logs the user out instead of requesting a refresh. The third is the failure path inside requestRefreshToken, which calls User.logout() and then returns. Any caller that waits on the callback, such as a pull-to-refresh that should end its spinner, waits forever. The exception path already lets the caller go ahead, so the silent cases are the gap.

I'll add onFailed to RefreshSuccess as a default no-op method. That keeps existing implementations compiling without edits, and only callers that care need to override it. Splitting the callback this way also avoids reusing onSuccess for failure, which would make callers carry on as if signed in. I'll call onFailed after each User.logout() and in the no-token branch, and update the doc comments that currently say nothing is called. In this file, the login flow that wraps refreshToken should forward the failure to loginResult.onFailed(apiErrorMessage) instead of hanging. The profile screen's refresh handler probably needs its own onFailed to stop the refresh; that still needs a look. A test should pull to refresh on the profile tab as a guest and check that the layout is no longer refreshing right after release.